The MV list screen no longer matches the shared list-fragment base classes it builds on. The hooks it overrides for handling page data and for the Gson element type are still under names the base no longer uses. It also still takes its request URL from the old API config holder. The screen should build again against the current base and URL source and keep behaving as before: title rows, banners, tracks, a trailing empty tip, and no load-more.

MVFragment extends DefaultMultiListFragment<SectionBlock>. Its onPageDataSuccess flattens each SectionBlock into rows: an optional title, then either a banner section or the individual tracks. It always appends an EmptyTipConfig row, even when data is null, and passes the result to super. getType returns a TypeToken for List<SectionBlock>. restoreItemState sets ApiConfig.mvList() as the request before calling super, then turns off load-more. The sibling list fragments (RankListFragment, SingerListFragment, SheetListFragment) are moving to getDataType and applyData, and the page-list base now types applyData's list as MutableList. So this fragment's overrides have to follow those names, or they no longer override anything. I keep the MutableList<Any>? parameter it already has.

The rename is only mechanical. The flattening logic, the unconditional empty-tip row and the order of setState before super all stay as they are. The state call has to come first because the base setup probably reads the request. The URL source moves from ApiConfig to ApiUrls, the same holder RankListFragment now uses, and I assume it offers mvList(), which still needs a check. A test should confirm that a null payload still yields exactly one EmptyTipConfig row, and that sections expand into title, banner or track rows in order. It should also confirm that load-more stays disabled after restore.